The block key derivation for RC4 CryptoAPI encrypted records has no test tying it to the MS-OFFCRYPTO definition. A regression in salt handling, password encoding or block numbering would go unnoticed and break decryption of real files. A test should pin the expected key.

EncryptedBlock takes a password, a salt and a key size in bits, and getBlockKey(int) returns the key for a given block. Nothing in the tests checks that key against the spec, so I want an independent expected value built with MessageDigest. H0 is SHA-1 over the salt followed by the UTF-16LE password. The block key is SHA-1 over H0 followed by the block number as four little-endian bytes, cut to 128 / 8 = 16 bytes. Comparing against an independent recomputation beats a hard-coded byte table because the test documents the derivation itself.

The inputs are chosen so that likely mistakes change the result. The salt is filled with i * 7 rather than zeros, so dropping it or putting it in the wrong order changes the hash. "secret" encoded as UTF-16LE differs from its ASCII or UTF-8 bytes. Block 2 instead of 0 means the block number and its byte order both count. I can reuse one SHA-1 instance because digest() resets it.